If the seasons screen is left within about a second of opening, the delayed start of the first season's sound can still run after the fragment has released its MediaPlayer. That can crash or misbehave. Once the screen is torn down, no pending sound start should fire.

Right now SeasonsFragment schedules the first season's sound by calling postDelayed on a throwaway new Handler(), with a one-second delay per the code comment. The teardown override s0 calls mediaPlayer.release() and then super.s0(), and nothing holds a reference to that handler, so the queued Runnable can't be cancelled. If the user leaves before the delay ends, the Runnable runs against a player that has already been released. DirectionFragment has the same shape: a local handler schedules the start and L0 releases the player.

I'm moving the handler into a field and calling removeCallbacksAndMessages(null) on it just before release. I'm clearing everything instead of keeping a reference to the one Runnable because it's simpler and also catches any other work posted later. In SeasonsFragment the field is final and created with the fragment. In DirectionFragment it's assigned when the view is created, and the clearing sits inside the existing player null check. A test should leave each screen before the delay ends and assert that nothing touches the released player.